The audience live-room screen's view setup, and several other activities, adapters and custom views across the app, still cast the result of every findViewById call by hand: (TextView), (RelativeLayout), (SimpleDraweeView) and so on. The compile SDK now provides a generic findViewById, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and must be kept in sync by hand whenever a layout's widget type changes. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In initView of TCAudienceActivity, most view lookups are written as an explicit cast around findViewById. Examples are tool_bar to RelativeLayout, tv_real_person to TextView, liveInputVIew to LiveChatInput, smallGiftView to LiveSimpleGiftManagerView, mTXCloudVideoView to TXCloudVideoView, mUserAvatarList to RecyclerView, mIvAvatar to SimpleDraweeView, and mBtnSwitchCamera to ImageView. A few neighbouring lines, such as mDrawerLayout and btn_message_input, already use the uncast form. So the file mixes two styles, and the casted one is only left over from before findViewById became generic.

The casts are redundant because findViewById is now declared as returning a type parameter that extends View. Java infers that type from the assignment target. For a field or a typed local, such as the FrameLayout named view or the ReboundRecyclerView named audienceChatList, the inferred type is the declared type, so dropping the cast produces the same unchecked cast in the bytecode. A wrong type in the layout still fails with a ClassCastException at the same assignment. Nothing about when or how it fails changes. I also need to confirm that this activity's base class, PayBaseActiviy, does not override findViewById with a non-generic View return. If it did, removing the casts would break compilation. findViewByIdNoCast sits alongside and already gives the uncast form, which suggests the generic lookup is in play, but that still needs a check.

One expression I will leave alone: the cast in ((RelativeLayout) findViewById(R.id.audience_play_root)).setOnTouchListener(...). Without an assignment target there is nothing to infer from, so T resolves to View. setOnTouchListener is defined on View, so the cast is not strictly needed. I keep it anyway, because the goal is to strip casts from assignments, not to rework chained calls. The same goes for findViewById(R.id.anchor_iv_record_ball).setVisibility, which already has no cast.

I could have switched everything to findViewByIdNoCast, since this class already uses it in places. But that helper belongs to the local base class, and the platform's generic findViewById covers the same ground. Using the standard method also keeps this file consistent with the other classes I'm touching. TimeRecyclerAdapter's view holder calls itemView.findViewById. TabCenterTextView calls view.findViewById. TCBaseAnchorActivity, TextButton and TCMusicSelectView call it on themselves. None of those have the NoCast helper. View binding or ViewBinding classes would be a bigger change of structure, well beyond removing noise, so I'm leaving those aside.

The edge cases are compile-time ones. Inference needs an assignment or a declared local type to target. An expression that uses the result directly as a specific subtype, for example calling a TextView-only method on the bare call, would resolve to View and fail to compile. In this change every lookup that loses its cast assigns to a field or typed local, so that case does not come up. In TextButton, siv_top and tv_text are looked up on the LinearLayout itself after addView. That ordering stays as it is, and the existing comment about it still holds.

There is no new behaviour to test. The check is that the project compiles cleanly and no redundant-cast warnings remain at these sites. A quick manual run should then open the audience live room, the anchor screen, the music picker, the tab and text-button views, and the time list. That confirms every view still binds and nothing throws at inflation. Any instrumentation test that launches TCAudienceActivity and reaches the chat list and avatar list would serve as a regression guard.